On the My Reports screen, the state pages share one page counter for paging. When I scroll to load more on the waiting tab and then open another state tab, the waiting tab's next load-more asks for the wrong page. It then repeats or skips reports. Each state page should keep its own place when paging, so switching tabs never disturbs another tab's load-more.

VillageFragment's baoBeiData advances PageBean.DEF_NUM on load-more and resets it to 1 on refresh. That is one static counter on the PageBean class. The pager holds the five state pages at once, and when I open the fourth state tab the pager builds pages 2 to 4, each calling baoBeiData(false). That puts the counter back to 1. The waiting page had reached page 2, so its next load-more requests page 2 again instead of page 3. Other screens that use DEF_NUM probably move it too. The fix is a per-fragment pageNum field that is incremented on load-more and reset on refresh, with the PageBean import dropped. I'm not saving and restoring the shared counter around tab switches, because any other user of DEF_NUM would still race with it.

The existing load-more test only added 25 reports to one tab, so it never noticed the sharing. I'll rework it to put 46 waiting reports in place. It loads 20, then 40, then switches to the fourth state tab and waits for its 2 rows so the other pages have loaded their first page. Then it returns to the waiting tab. The next load-more must bring the total to 46, a further load-more must report nothing left, and refresh must still go back to 20.